The ten-pane browser activity is hard to read and maintain because it calls the support, WebView-compat and analytics libraries through short, meaningless names. It extends `j`, holds the tracker as an `i`, and calls things like `l.z(2)`, `e_2.p1(settings, 2)` and `adManager.I(...)`. Nobody can tell what these do without digging, and the same calls repeat across every variant of this activity. The activity should use the libraries' public, self-describing names. Nothing the user sees should change: theming, the drawer, WebView dark mode and the analytics hits must all behave exactly as before.

Today the activity extends `j` and keeps its tracker in a field of type `i`. In `onCreate` it calls `adManager.J("&cd", "decuple_view")` and then `adManager.I(new g_2().a())`. It sets up the toolbar with `y(toolbar)`, gets the action bar from `u()`, and builds a drawer toggle as an anonymous `c_2` whose `c` and `d` overrides call `s()`. The navigation listener is a `NavigationView.a_2` with an `a(MenuItem)` method. The tutorial, pattern and share items each build an `f_2<d_2>`, fill in `&ec` and `&ea` through `b(...)`, and send the result with `I`. The dark-mode block calls `l.z(2)` or `l.z(-1)`. It checks `e_2.X0` with "FORCE_DARK" and "FORCE_DARK_STRATEGY", then calls `p1` or `q1` with bare integers on each of the ten `webViewSetting` objects.

The trouble is purely one of readability. The behaviour is fine, but every one of these names hides what it means. Magic numbers make it worse: a reader has to already know that 2 means night mode on, -1 means follow the system, and 0 or 2 passed to `p1` means force dark off or on. My plan is to map each call to the public AppCompat, WebKit-compat, Material and Analytics API it corresponds to. That means `AppCompatActivity`, `setSupportActionBar`/`getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `ActionBarDrawerToggle` with `onDrawerOpened`/`onDrawerClosed` calling `supportInvalidateOptionsMenu`, `setDrawerIndicatorEnabled` and `syncState`, and `OnNavigationItemSelectedListener.onNavigationItemSelected`. On the analytics side it means `Tracker.set`/`send`, `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`. For dark mode it means `AppCompatDelegate.setDefaultNightMode`, `WebViewFeature.isFeatureSupported` and `WebSettingsCompat.setForceDark`/`setForceDarkStrategy`.

The integers become named constants of the same value. `MODE_NIGHT_YES` replaces 2 and `MODE_NIGHT_FOLLOW_SYSTEM` replaces -1. `FORCE_DARK_ON` and `FORCE_DARK_OFF` replace 2 and 0. `DARK_STRATEGY_PREFER_WEB_THEME_OVER_USER_AGENT_DARKENING` replaces the strategy value 2, which the sibling variant already describes as preferring the page's own dark theme. I keep the literal feature strings "FORCE_DARK" and "FORCE_DARK_STRATEGY" exactly as they are, so the checks cannot drift.

The code invites some tempting extras, and I'm skipping them. One is folding the ten repeated setter calls into a loop or helper. Another is swapping the deprecated `setDrawerListener` for `addDrawerListener`. Both would change structure or listener semantics, and this work is meant to be a one-to-one rename. Keeping it mechanical makes it easy to review against the current behaviour.

Several details must survive the rename. `&cd` must still be set before the first `send`, so the screen view carries it. When `getSupportActionBar()` returns null, there is still no toggle and no listener. The menu_pattern item still only sends its event. The dark branch still applies force-dark and strategy independently, each under its own feature check, and still reloads all ten views. The light branch still calls only `setForceDark` with off, never touches the strategy and does not reload. I'll reword the existing comments so they refer to the new names. The `b.i.b.e_2` import stays for now, because other parts of the file may still reference it; that needs a look before anyone removes it. The other variants of this activity need the same treatment: the base class, the `Tracker` field, the event builders, the night-mode calls and the FORCE_DARK menu check.

A test should check four things. First, one screen-view hit is sent with `&cd` set to "decuple_view". Second, the tutorial, pattern and share items send events with category "move" and the expected actions. Third, with "Isdark_mode" true, all ten settings report force dark on and the prefer-web-theme strategy where supported, and the night mode is yes. Fourth, with it false, force dark is off, the night mode follows the system, and no reload happens.